The offline push listener still reaches into the notification module through the older accessors, `getNotificationService()` and `getPacketService().pullPackets`. Those no longer match the module's current entry points, so this handler falls out of step with the rest of the code. It should use the module's current API and keep its behaviour exactly as it is.

Today the listener has two paths. When `extraString` is empty, it asks the notification module's notification service to show the payload and then returns. Otherwise, if a Sid is resolved, it asks the packet service to pull packets for that one Sid. The module now exposes `createNotificationController()` and `createNoticeService()`, the latter with `fetchPackets`. Other callers are probably moving to the renamed launcher and service APIs at the same time, as `getMainService` becomes `getLauncher` elsewhere. I'm switching this file to the new names rather than adding adapters that keep the old getters alive.

The logic stays as it is. An empty `extra_str` still shows the raw extras and skips the age check and the Sid pull. A null Sid still ends silently. Exceptions such as invalid JSON are still only logged. The `create*` names suggest a new object on each call, which is fine for these single-use calls. A test should pin down that each branch calls the right new method with the same arguments: the context and extras, or a single-element list holding the Sid.